The weight-info list adapter uses parameter and lambda names that mislead anyone reading it. The EditText handed to the text-change helper is called `b`. In the bind routine the single item being bound is called `list`, which collides in meaning with the adapter's real `list` of items used elsewhere in the holder. Readers have to stop and work out which "list" is meant. The same naming problems exist in the sibling report adapters. They should read clearly and consistently, with no change in behaviour.

In WeightInfoAdapter, the holder's `setValue(b: EditText)` returns an `OnTextChange` watcher. The watcher switches on `b.id` and compares it with the ids of `txt_phase_r`, `txt_phase_s` and `txt_phase_t` in this row. It then writes the parsed value into `list[dataPosition]`, with blank or unparsable text becoming 0. In `bindItem`, `dto?.let { list -> ... }` sets the parameter name text and the three phase fields from `list.currentR/S/T`, falling back to "0". Inside that lambda, `list` shadows the adapter's collection. It compiles, but it reads as if the whole collection were being bound, and it makes the watcher's `list[dataPosition]` look related when it is not.

The fix is purely a rename. `b` becomes `editText` and the lambda parameter becomes `item`. I keep the shape as it is. I am not switching to `it`, because an explicit name documents what is being bound. I am not restructuring the id-matching `when`, because that would change more than readability calls for. The other adapters get the same treatment so the codebase stays consistent. That covers `setValue` in UpsInfoAdapter and PowerBankInfoAdapter, the `let` lambda in UpsInfoAdapter, the switch listener's `r` in UpsInfoAdapter, the `any` parameter of `bindViewHolder` in GensetInfoAdapter and CubicalInfoAdapter, and `pathImage` in AdapterMultimedia, which actually holds the clicked item. `pathImage` is a public var, so callers that read it outside that adapter probably need a look and an update too.

Behaviour must not change. The same three fields still bind with the same null-to-"0" fallback, and the watcher still maps each field id to the same property. No new tests are strictly needed. If any exist, they should confirm that a null `currentR` still shows "0" and that editing a phase field still writes the parsed value, or 0 for blank, into the right item.